The graph screen's fragment is hard to read and easy to break. The selection handler, the rate-averaging helper, the history bucketing and the PDF scaling use one-letter names. The shared app-globals object has a one-letter name too, and the two permission request codes and the data-set id field have names that say nothing. Worst, the export flags are named inconsistently. The same dialog checkbox value counts as "delete after" for the CSV export and as "include CSV" for the PDF export. Rename these so the code says what it means, without changing behaviour.

The fragment works, but it is hard to follow. In onValueSelected, et is a point index. It is first derived from the entry's x value, then remapped through bucketHighLow in history mode. After that, n and hx are compared in a stepping loop until the row's timeOffset equals the highlighted x. In the bucketing pass, a and b hold a bucket's max and min, and m and r hold the indices behind them. In averageRate, c, d, r and u stand for a count, a point, a mean and a result. The app-wide AppGlobals.INSTANCE sits in a field called A, which reads badly next to everything else.

The real hazard is the export path. CsvExporter takes (id, replaceNegative, deleteAfter, share) and forwards deleteAfter and share to FileIO.writeFile in that order. PdfExporter takes (includeCsv, includePdf) and hands them straight to savePdf. ExportOptionsListener passes valueRef as deleteAfter to one exporter and as includeCsv to the other, even though it is the same checkbox. Someone reading either exporter would guess wrong about what the flag does. I will line the names up so one dialog value has one name everywhere: share first, deleteAfter second. For the CSV exporter that means swapping the declared order of its last two parameters and swapping the arguments to writeFile to match. I need to confirm that writeFile's corresponding parameters really mean share and then delete-after. I have to be careful here: the runtime mapping from dialog value to writeFile and savePdf positions must not move. Only names and declaration order change.

I considered leaving the CSV parameter order alone and only renaming. But then the listener call would read (replaceNegative, deleteAfterRef-named-share, …), which keeps the confusion. Reordering so both exporters take (share, deleteAfter) reads consistently at the call site.

Renaming Kotlin properties changes their generated getters, so Java callers have to follow. ExportOptionsListener uses getRecentPoint and getSecondRequestCode, so it moves to the data-set id and the storage request code. Its own ref fields move to shareRef, deleteAfterRef and replaceNegativeRef, so the Java side says the same thing. The companion's selectUnits reaches into host.A, and ButtonClickListener copies its fragment field into a local host. Both get tidied: the constructor parameter becomes host and the unused p0 becomes view. Other code that touches these properties probably needs a sweep too. The rename of bucketSizeLimit matters for the history-button gate (size > limit*2) and for the pointsPerBucket division, but those comparisons stay exactly as they are. averageRate can return its units expression directly instead of going through u. The clamp to zero and the /37 and /secondsPerPoint conversions stay untouched.

Edge cases are the ones already in the code, and I am not fixing them here. The stepping loop still assumes a row with a matching offset exists. averageRate still divides by count, which can be zero if i is zero. The GraphListFragment and adapter cleanups are separate style fixes: dropping redundant casts and using LinearLayoutManager.VERTICAL.

For tests, the key thing to pin down is that each export checkbox still reaches the same argument position in writeFile and savePdf as before, for both CSV and PDF. Beyond that, averageRate should give identical values in both unit modes. The bucket min/max values and the [max index, min index] order in bucketHighLow should be unchanged for a known data set, and selection in history mode should still resolve to the same row.